Two tests in the printer jobs suite build the main screen activity and then just let it go. The activity never gets paused, stopped or destroyed, so its order lists probably keep polling and stay registered on the event bus once the test is over. That can leak into later tests and make them flaky or order-dependent. Every test that opens the main screen should close it down cleanly when it finishes.

Right now userTabReceiptEntryListsEachPrinterWithStatusAndShops and the reprint test each call Robolectric.buildActivity(MainActivity::class.java).setup().get(). They keep only the activity and throw away the controller. Without the controller nothing can drive the lifecycle afterwards, so MainActivity is left resumed. The order lists on the main screen (rv_new and the others) probably start polling and subscribe to the event bus in their lifecycle callbacks. If so, a resumed activity that outlives its test keeps timers and subscriptions alive into the next test. Later idle() calls or bus posts could then reach a stale screen.

I'll keep the ActivityController in a nullable field and add a small main() helper that builds, sets up, stores the controller and returns the activity. Both tests then call main() and keep their current local name. A JUnit @After method runs pause, stop and destroy on the controller if one exists. Using null-safe calls means tests that never open the main screen are unaffected. I prefer this over adding teardown at the end of each test, because an @After still runs when an assertion fails partway through. I also prefer it over putting the cleanup in AppTest, since that is a shared base whose other users I haven't checked. The check is that the suite passes in any order, and that after a test no bus subscriber or polling from MainActivity is left behind.